The Ralvanix recipient detail screen no longer lines up with the code around it. It names a view model type and members that do not match the detail view model its own getViewModel returns. It uses an app bar type that differs from the toolbar support the sibling reception and picking screens now rely on. Its confirm/back callback is also not the one the screen's interface declares. As a result, leaving the screen may not open the product scan for the current order, and the title and product list may not be wired. The screen should behave like its siblings again.

Today the callback the screen overrides is onScanClick. It fetches the view model as an OrderViewModel, calls updateOrder(order, true) and finishes. Elsewhere in the same activity, though, getViewModel() is assigned to a RalvanixRecipientDetailViewModel, so that OrderViewModel local is inconsistent with the real return type. The setup code is off in the same way. It writes the selected order to orderModel.currentOrder and reads getViewModel().productItems for the products view. It types z() as AppBar. The reception detail activity has already settled on navigateBack for its callback, androidx ActionBar for z(), and openProductScan on its view model, so the interface and the view models probably expose those names now.

I will not add adapters or keep the old names alive. Instead I will align this activity with what the reception screen does. The override becomes navigateBack, keeps the same null guard on currentOrder, and calls openProductScan(order, true) on the detail view model before finish(). The OrderViewModel import goes away. The AppBar import becomes androidx.appcompat.app.ActionBar, and the null check before setTitle stays, so a screen without an action bar still simply has no title. The view model fields become orderRalvanix and orderProducts. I still need to confirm that these exact names, and the two-argument openProductScan, exist on RalvanixRecipientDetailViewModel. The reception screen calls a three-argument form on its own view model, so the two signatures are not the same.

The edge case I am keeping is the uninitialized order. navigateBack must still throw through NullChecks before calling openProductScan or finishing. A test should pin down three things. First, with an order set, navigateBack calls openProductScan with that order and true and then finishes the activity. Second, with no order it raises the uninitialized error. Third, setup writes the selected order into orderRalvanix and observes orderProducts for the products view.